On the waybill sign-for screen, "重新上传照片" for load or unload photos does not let the owner say which photos the driver must redo. It always sends a blanket reload with a fixed type, or it re-sends the tip for the first log entry. In the unload section, one path even sends the load type "2". The owner should be asked about the specific photo options that the clock-in configuration enables for that stage, such as the load weighbridge photos, and the request should carry that option's type and the waybill status. Otherwise drivers get vague or wrong re-upload demands.

Today the load section wires tvLoadChange in three places. When a log exists with a non-pending entry, the click shows interfacesTips and calls requestDriverReloadTips with the id of getDriverReloadImageLog().get(0). Later, whatever isWaitForUpdate says, the click is overwritten with that same re-notify-by-log-0 call. With no log at all, the click calls requestDriverReload(subWaybillNo, "2"). The unload section mirrors this for tvChange with "3". One exception is the single non-pending log case, where it also sends "2", so an unload re-upload is filed as a load one.

The root problem is that the request carries only a coarse type and no choice of photo node. The clock-in config already says which photos a stage collects. For load these are loadConfirmNum, loadConfirmFactoryPhotos and loadConfirmPhotos, each "0" or "1". The owner should be asked about exactly those. Re-sending the tip for log entry 0 only makes sense while the driver is still expected to act, which is what isWaitForUpdate means. Once the previous round is finished, a new round should start from the configured nodes, not from an old log id.

So I keep the existing re-notify lambda when isWaitForUpdate is true. Otherwise the click gets a listener that fetches or uses the clock-in config for this waybill, offers the enabled options, confirms, and posts a driverReloadImageLog entry carrying the option's type and the waybillStatus. I could extend the inline lambdas with a config lookup and branching, but that would put the same config-to-node logic in six call sites across load and unload. It would also keep the confusing "2"/"3" constants. Separate listener objects for the load and unload cases keep the fragment readable. They take the fragment and, where needed, the bean and a flag. Some of those classes carry unclear numbered names, and I keep them consistent with the other screens being reworked the same way. The no-log load and unload paths and the single-log unload path get these listeners too, which removes the wrong "2" in the unload section.

Edge cases. When only one option is enabled, the dialog should name it directly, for example "确认要让司机重新上传装货磅单照片吗?", rather than show a picker. I still need to decide what happens when the config enables none, probably a toast and no request. The config call can fail or be slow, so the click must not crash or post an empty node list. The unload listener must read the unload config fields, not the load ones. As before, the listener is attached even when the button is hidden for lack of permission. I am not changing that placement here.

Other parts need a look. The presenter probably needs a way to request the clock-in config and to submit the node list in the new request shape. The backend contract for driverreload has to accept driverReloadImageLog entries with type and waybillStatus. The status value for each stage has to be confirmed rather than guessed per listener.

A test should use the clockInReupload permission, a sign-info with a load record and no reload log, and a clock-in config with only loadConfirmFactoryPhotos set to "1". Clicking tv_load_change should show the weighbridge confirmation text. Confirming should post a driverreload record for SW-5 whose first driverReloadImageLog node has type 1 and waybillStatus "4". The existing test that checks the re-notify by log id "log-7" should keep passing, which pins the isWaitForUpdate branch.